When the MCP server runs, the app needs a foreground keep-alive notification whose Stop action shuts down the Dart-side server. Right now the four BackgroundKeepAliveApi channels cannot be registered against an object that implements that API, and their codec cannot be reused elsewhere.

Today `messageCodec` is built eagerly as a `BasicMessageChannel` wrapped around `ConfigSource(3)`. That is a channel, not a codec, so a new channel such as the MCP server's stop message has nothing to share, even though the class doc says all four channels use one codec. `setUp` also takes a `MethodResult` as its third argument. But the handlers it creates have to call `isExempt`, `requestExemption`, `setKeepAlive` and `openAppSettings`, so they need a `BackgroundKeepAliveApi`. The native plugin cannot pass itself in as things stand.

I'll make `messageCodec` a Kotlin `Lazy` built with `LazyKt.lazy(new ConfigSource(3))`. I still need to confirm that `ConfigSource(3)` works as the initializer function. The stop handle can then read `.value` and cast it to `MessageCodec`, and the codec is only created on first use rather than when the class loads. I'll retype the parameter to `BackgroundKeepAliveApi`. The null case, which unregisters all four channels, still works. A test should check that the notification's Stop action sends exactly one stop message to the Dart side before the service stops.